In the onboarding dialog, the right and left action buttons never receive their test tags, "RightActionButtonTestTag" and "LeftActionButtonTestTag". UI tests that look a button up by its tag cannot find it, so they cannot click it or assert on it. Both buttons should carry their tags so tests can locate them reliably. Appearance and behaviour should not change.

In both button branches of OnboardingDialogContentLambda, the code takes Modifier.Companion and calls ModifiersKt.addTestTag on it with the button's tag. It then throws the result away and passes the bare companion to DialogFrameViewKt.DialogActionButton. Compose modifiers are immutable values, and addTestTag returns a new modifier rather than changing its receiver, so the tag never reaches the button. An existing comment even says the result is unused. The fix is to keep the returned modifier in a local, tagged, and pass that as the modifier argument. I don't want to rewrite this as a chained modifier expression, because the smallest local change keeps the composer bookkeeping around it (the ComposerKt.o()/q() calls and the $changed argument of 0) exactly as it is.

The same mistake appears in the left branch, so both need the identical fix. I also have to replace the misleading comment in the right branch. The onClick handler, the container colour and the label all stay as they are. A Compose UI test should render each dialog variant and check that onNodeWithTag finds "RightActionButtonTestTag" and "LeftActionButtonTestTag" and that clicking each node fires its onClick.